The KPI host type is still called KpiProviderHost2. The "2" suffix says nothing about its role. Every consumer, including the statistics cube base, scenarios, and KPI providers, should refer to it under a descriptive service name, so readers understand what they are depending on and the codebase stays consistent.

ApplicationStatisticsCubeBase keeps the KPI host in the protected final field kpiBatteryInput. Its package-private constructor takes that host as a KpiProviderHost2 parameter and assigns it directly. The name is a leftover numbered suffix and does not describe the type as the service that providers and scenarios talk to. I'm doing a pure rename of the type. I'm not adding an adapter or a deprecated alias, because an alias would leave two names for one thing. Field and parameter names such as kpiBatteryInput, kpiInput, and kpiProviderHost2 in VoiceKpiProvider2 stay as they are, to keep this change mechanical.

Every reference has to move at the same time. That covers MidnightTask's constructor, SystemAppSelector, DeviceKpiService, VoiceKpiProvider2, NetworkKpiProvider, ScenarioHelper, CoverageKpiCollector, PauseStepExecutor, ShooterServer, and the nested KpiEventCallback references. Imports from app.monitor also need updating. There is no behavior to test. A clean compile is the check, plus a search for any remaining KpiProviderHost2 mentions, which probably includes reflection or string references that still need a look.